The action invoker still has a branch that sends code 7 to a skin holder's handler while a cell is not ready. That path is no longer wanted. Drop the behaviour so nothing triggers it, and leave the remaining action kinds working exactly as they do now.

Today, kind 5 in ActionInvoker19's switch treats the target as a Cell and the argument as a SkinSource. It calls holder.handler.dispatch(7) only when cell.ready is false and source.skinHolder.enabled is true. Otherwise it does nothing, and either way it returns KotlinUnit.INSTANCE. The behaviour is going away, so I am deleting the whole case rather than adding a guard that makes it a no-op. A guard would leave a dead kind number and casts behind.

Once the case is gone, kind 5 falls into default, which stores the plan into the state. Anything that still builds an ActionInvoker19 with kind 5 would therefore silently go down that path with a Cell and a SkinSource. So every construction site with kind 5 has to be found and removed in the same change. The default's comment says "0 to 5", and that wording needs a look so it no longer implies 5 has its own branch. A test should pin that kinds 0 to 4 still behave as before, and that nothing issues dispatch(7) any more.